The photo book upload state is tracked with bare integers: 0, 4, 5 and -1. They are scattered across the PDF browser activity, its adapter, the mark-uploaded transaction, the editor fragment, the upload job and the upload broadcast receiver. Nobody reading a call like setfUploaded(4) can tell what it means without tracing every other use. A typo in one place would silently break the progress display or the delete and edit buttons. The states should be named in one place, next to the PhotoBookDesc model, and every writer and reader should use those names, with no change in behaviour.

Right now PDFBrowserActivity writes 4 into fUploaded when a book starts uploading. It writes 5 or 0 into each RLMUploadObj's fUploadedFlag, depending on bNeedUploadArray. It writes -1 when a page-complete event reports failure. The adapter compares against 0, 4 and 5 to decide whether the progress bar shows, goes indeterminate, or the buttons re-enable. UploadJob sets uploadedFlag to 5 or -1 on its events, and MyReceiver sets it to 5. MarkBookUploadedTransaction sets 5 on both the book and its upload objects. The meaning exists only in a comment or two, such as "state 5 hides the bar".

I'm putting the constants on PhotoBookDesc as a nested UploadedFlag holder with int values: UploadedFlagNOT = 0, UploadedFlagUploading = 4, UploadedFlagUploaded = 5, UploadedFlagError = -1. I'm not using a Java enum. The fields are Realm-persisted ints, the event's uploadedFlag is compared numerically, and rows already stored hold these raw values. An enum would force a schema migration and conversions at every realmSet$ call, and I'm not after that here. Keeping them as int constants means existing data reads back unchanged. Both the book-level fUploaded and the per-object fUploadedFlag share the same vocabulary, so one holder serves both.

Other call sites need updates too. The adapter, the transaction, EditorMainFragment, UploadJob and MyReceiver switch to the names. UploadJob, MyReceiver and the transaction each need a new import of PhotoBookDesc. The transaction's doc comment should stop saying "state 5". I'll search the project for any remaining literal comparisons on these fields that I haven't covered. A test should pin the numeric values of each constant to 0, 4, 5 and -1, so stored rows and adapter logic keep matching. It should also check that a book marked uploaded by the transaction still re-enables the delete, buy and edit buttons.